When a store page fails to load in the in-app browser on the very first try (for example, the phone is offline when the page opens), tapping Try Again does nothing useful. Nothing was ever loaded, so it cannot reload the page. Try Again should retry the page the user asked for, so they don't have to back out and reopen the store. The screen also still enables the removed WebView app-cache setting, which needs dropping.

Right now the Try Again handler in onClick rebuilds the address from webView.getUrl(), runs it through AppUtils.appendAffiliateParams, and passes it to loadPage. That only works if the WebView has already committed some page. On a first-load failure it probably hasn't: getUrl() returns null, and the retry is fed a null address instead of the page the user picked. The fix is to keep my own record of what was last requested. The simplest place to set it is the top of loadPage(String url), since every loadPage call goes through there before the network check. So I'll store it in a field, requestedUrl, set before the offline branch. Try Again then prefers webView.getUrl() when it is non-null, because that reflects where the user has navigated, and falls back to requestedUrl otherwise.

One subtlety: the fallback URL may already carry affiliate parameters. So I should check whether appendAffiliateParams tolerates being applied twice before relying on it. The refresh button still uses webView.getUrl() directly, and I'm leaving it alone. While here, I'm removing the setAppCacheEnabled call, which newer WebView SDKs no longer offer. A test should open the activity offline, then tap Try Again once online, and check that the requested page loads rather than nothing.